The seek UI and other composable screens build their content lambdas with the plain composableLambda helper at three call sites: the seek bar renderer, the bottom sheet, and the themed preview overlay. Across the codebase this helper is being retired in favour of the remembered variant, and some files still call it through ComposableLambdaFactory while others use ComposableCache. The goal is for every slot-content lambda to go through one consistent, remembered path, without changing behaviour.

Right now, in the three places in this class that pass content down, renderSeekBar, BottomSheetHost.show and Applied.applyTheme, the lambda is created with ComposableCache.composableLambda(key, body, composer). The key is a fixed integer such as -1708464191, 1542373624 and -1935679333. The body is a freshly built object that captures the current parameters. I want these calls to use ComposableCache.rememberComposableLambda with the same key, body and composer. That matches the call-site form the compose runtime expects when lambda creation is tied to the composer. It also brings this class in line with the sibling files being moved the same way.

I'm keeping the keys exactly as they are. Each key identifies the group, so changing one would break the positional identity of content that is already composed. I'm also leaving the changed-flag arguments alone (dirty & 0x70 | 0xc36c00 | dirty << 6 & 0x380000, 3072, 12610560), along with the default masks. The returned value's type and argument order stay the same, so the callee signatures don't move. I'm not changing the skipToGroupEnd branches either.

I did consider leaving the older helper in place as a thin alias. Migrating the call sites directly is cleaner, though, and the other files already follow that pattern. Before dropping anything, I still need to check whether any remaining callers use ComposableLambdaFactory.composableLambda. For testing, I'd render the seek bar, the sheet and the preview overlay. Then I'd check that recomposition with changed parameters, such as seekSeconds or visibility, still updates the captured content and doesn't reuse stale values.